The Meizu push receiver test only checks that a registration id is stored. Nothing covers how Meizu messages affect notifications. Extend the test to show that an arrived notification actually posts one, and that once the user turns notification messages off, later arrivals add nothing. This protects the user's off switch from regressing.

Today the start-up test sends MyMZPushReceiver a register-feedback intent and asserts that "mz-42" lands in the "jpush" preferences under registration_id. Messages that come in through the "com.meizu.flyme.push.intent.MESSAGE" action, which carry a "method" extra, are never exercised. That means neither notification display nor the push_status switch has any coverage. I intend to drive the receiver the same way Flyme would. I build that intent with a method name, code "200", and per-case extras, and I count posted notifications through Robolectric's shadow of NotificationManager. The alternative is to call receiver callbacks directly. I am not doing that, because it would skip the SDK's dispatch and prove less.

The sequence is as follows. A notification_arrived with notify_id 1 should leave exactly one notification. A push_status with switch_notification_message false comes next. Then notification_arrived with notify_id 2 should keep the count at 1. Using a distinct id matters, because with a reused id a replaced notification would hide a failure. A small local helper keeps the three sends short. The test needs imports for NotificationManager and shadowOf. The receiver code probably needs a look to confirm that it honours the switch when a notification arrives.